The download-progress and connection-lost code in the camera album screen uses names that mislead. The remaining-time figure is called "last second", the zero-padded minutes string has an unclear name, and the boolean passed when the Wi-Fi link drops is called `netWork`, although it only decides whether a "lost device" toast appears. Please give these values names that say what they hold. The screen must behave exactly as it does now: same time text, same toast rule, and the album still closes.

Today, once more than four seconds have passed, the progress handler works out a speed as `event.readSize / diff`. If that speed is positive, it divides the bytes still to fetch by it to get the seconds left. It then splits that into hours, minutes and seconds and builds a string: MM:SS when hours is zero or less, a leading zero when hours is below ten, no padding from ten hours up. The code works, but it stores the seconds left in `lastSecond`, the padded minutes in `hminString` and the final text in `lastTime`. A reader could take these for "the previous second" or an "hour-minute" field. I want `remainingSeconds`, `minuteString` and `remainingTime`, which match the comment's 3725-second example.

In the `WifiObserver.Event` callback, `onLost` takes a boolean named `netWork`. Its only job is to decide whether the toast is shown before `finish()`, which runs in every case. I'll call it `visible` and update the comment that names the parameter. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments follow the interface's name. So the declaration in `WifiObserver.Event`, and any call site that passes this argument by name, probably need the same rename. That still needs a look.

This is only a rename. No arithmetic, condition, format string or resource lookup changes, so the dialog message and the toast-then-finish flow stay as they are. A test should pin the formatting: 3725 seconds gives "01:02:05", anything under an hour gives MM:SS, and ten hours or more shows the hour count without padding. It should also check that `onLost(true)` shows the toast and `onLost(false)` does not, and that both close the activity.